The refresh timer routes its visibility flow and its stop cleanup through helper calls whose purpose is unclear. Repeated identical visibility values should not cause repeated pause or resume, and stopping should reliably cancel the timer's child work. The code should state this plainly so it can be maintained.

Right now RefreshTimer's init collects visibilityFlow through an unclear helper, hn.k.i, and calls resume() or pause for each emission. The flow it gets from DefaultRefreshTimerFactory comes from combine, which recomputes whenever either upstream emits. So the same boolean can arrive several times in a row, for example when app state changes while the view is not Shown. Without deduplication, resume() could run again on a timer that is already running. I make that rule visible with distinctUntilChanged on the incoming flow instead of relying on a helper I can't read at a glance.

The stop path logs, cancels job, then calls another unclear helper on context. What I want there is context.cancelChildren(). It cancels any coroutines launched under the timer's context but leaves the parent Job alive, so the visibility collection and later restarts are not torn down with it. Cancelling the whole context would go too far.

Alongside this, the factory now takes a non-null StateFlow<BannerViewState> and reads appVisibilityState.visibilityFlow in place of observe(). Callers of the factory probably need a look.

Tests should pin down three things:
- two equal consecutive visibility emissions trigger only one resume;
- a visible-hidden-visible sequence still pauses and resumes;
- after stop, child jobs are cancelled while the timer's own scope stays usable.